In the review screen, the id read from the "id" extra is stored in a field called `id_2`, and its doc comment calls it a review id. It is actually the order's id. The name and comment mislead anyone reading or changing the request. The field should be named and documented for what it holds, with no change in behaviour.

In EvaluateActivity, onCreate reads `getLongExtra("id", 0)` into `id_2`. The submit path then puts that value under the "id" key next to orderId, productId and memberId. The comment calls it a review id, but the caller passes the order's id. The `_2` suffix says nothing about meaning, and it is unclear why it is there. I'm renaming the field to `id`, which matches the extra key and the request key, and rewording the comment to say it is the order's id. The type stays long, the default stays 0, and the value is still sent as-is when the extra is missing.

I'm choosing a rename and nothing more. I'm not changing the type or adding validation, because either would change what the server receives. SuccessOrderActivity (`id_2`) and ApplyRefundActivity (`refundId`) hold the same order id, so they get the same rename. A test should confirm that the "id" param still equals the extra, and still equals 0 when the extra is absent.